The click dispatcher that handles addon, player-setup and subtitle-track clicks does not compile. It imports a file-list fragment that no source file defines. It takes the track listener type from the wrong package. It also reaches into several helpers by names or fields they no longer expose. Because of this the app cannot be built, even though the audio/subtitle selection and "play this file from the torrent" clicks are in active use. I want the class to build against the current helpers, with every live click kind behaving as before. The unused file-list branch should be kept somewhere for reference, not silently lost.

This class is one OnClickListener that switches on a kind. Kind 2 wires up an AddonsFragment. Kind 4 dismisses the player-setup dialog and then starts the torrent download for the chosen file index with the setup keys. Kind 5 moves the selection in a TrackListAdapter and hands the chosen track to a TrackSelectListener. The default branch casts its target to a RecyclerView and its argument to a FileLoadFragment, selects the tapped row (or -1 when the view has no holder) and reloads. That last branch is what breaks the build first: FileLoadFragment is imported from fileload, and nothing in the project defines it.

I could write a FileLoadFragment with selectItem and reload so the branch compiles. But I would be inventing a class whose behaviour I'd have to guess, just to serve a path nothing reaches. As far as I can tell, no caller builds MultiClickListener with a kind outside 0–5. So I'll move the default branch's body verbatim into a side file that is not part of the build, with a note saying why. The README should point to it. In the class, the default becomes a plain return with a comment naming where the old code went. For any kind above 5 this turns "select and reload" into "do nothing", but only for a kind no caller uses. I should still grep the constructor call sites once more to confirm that.

The remaining breakages are name mismatches. TrackListener belongs in app.subtitles beside TrackListAdapter and TrackSelectListener, so the import should be app.subtitles.TrackListener. If that interface doesn't exist there yet, it needs adding with a single onClick(int position). In case 2 the static read off AddonsFragment should be defaultMode instead of initMarker. I need to check that this is the right field and not just one that happens to compile. PlayerSetupParams now exposes owner(), activity() and keys() as accessors rather than fields, so case 4 calls those. PlayerActivityPair has gone the same way, and its use elsewhere needs the same accessor switch.

In case 5 the holder's position comes from getAdapterPosition() instead of the unclear c(). TrackViewHolder should expose that through its RecyclerView holder base, which I'll confirm. The listener field that chooses audio versus subtitle is kind, not index. The logic around these calls stays as it is. The position is read once for the bounds check, which is 0 or more and less than tracks.size(), and read again when it is stored into selectedIndex. Both the previous and the new index are still passed to the adapter's change notification, so both rows redraw.

The ordering in case 4 matters and must be kept: the dialog's owner is dismissed before startTorrentDownload runs. Nothing else about fileInfo.fileIndex or the player marker read changes.

For tests, the first check is that the module compiles. Behaviourally, a case 4 click should dismiss the owner first, then call startTorrentDownload with fileInfo.fileIndex and the params' keys. A case 5 click with a negative position, or one equal to the track count, should leave selectedIndex alone and notify nothing. A valid click with kind 0 should call setAudioTrack, and any other kind should take the subtitle path. A listener built with an unknown kind should now return without touching its target or argument.